The fields of the ad-offer class `dispute` have names that say nothing, such as grip, rizvan, sakai, filter, paper, library, yadaspati and pachaimani. Anyone reading the eligibility checks has to look up the class comment to learn which number is a daily limit and which is a delay. The fields should carry names that say what each config value means, so call sites read plainly.

Right now `dispute` splits an offer text on commas. If there are fewer than 8 parts it returns early, leaving the two strings empty and the six longs at 0. Otherwise it fills, in order, the network name, ad unit id, daily show limit, daily click limit, shouldShowAd's threshold, cycle and limit, and the pre-ad delay in milliseconds. Only the class comment links those meanings to the field names. The names themselves are unclear, so every gate in `welch` and `WallpaperActivity` reads like `< d.sakai`. I'll rename the fields to network, adUnitId, dailyShowLimit, dailyClickLimit, thresholdCount, showCycle, drawLimit and delayMillis. Parsing, ordering and the short-text behaviour stay exactly as they are.

Renaming the fields in place beats adding getters or a separate mapping layer. The fields are package-level, and callers already read them directly. Every access in `welch`, in `WallpaperActivity` (including maybeShowAd and onResume), and in any other users must switch to the new names. I also need to rewrite the comment so it lists the meanings in order without the old names. The existing test in AdHelperTest should keep pinning both cases. A full "network,unit,1,2,3,4,5,6" text must land each value in the correctly named field. An empty text must give empty strings and all-zero numbers.